The mine-section fragments sit on the plain base fragment, apart from the shared action-capable base that other tab fragments are moving to. They should get that common behaviour too. Existing calls that open a screen by class and bundle must keep working.

MineBaseFragment extends BaseFragment today. It shares network requests, click handling, post-list callbacks and video auto-play on scroll, and it releases what it registers in onDestroy. The recommend-side TabClickRefreshChildFragment is moving to BaseActionFragment in the base.fragment package, so the mine fragments should move with it. Then both families share one parent. The simplest path is to change the superclass and its import rather than copy features into MineBaseFragment.

The open question is startActivity(Class, Bundle). Subclasses probably call this two-argument form. BaseActionFragment seems to offer a three-argument startActivity(clazz, bundle, boolean) instead, so I'm adding a two-argument overload that passes true. I still need to check what that flag means in the new base and confirm that true matches the old behaviour. I also need to confirm that the overload doesn't clash with a method the new base already has. The lifecycle hooks MineBaseFragment overrides, especially onDestroy, still need a look against BaseActionFragment. Tests should show that each mine subclass still opens its targets with the right extras and still plays video on scroll.